The public builder for directions labels marks its return values and bitmap parameters with a nullability annotation from an internal package whose name is unclear and means nothing to callers. IDEs, lint and Kotlin do not recognise it, so app developers get no nullability warnings and Kotlin sees platform types instead of non-null ones. Every builder setter and build() should carry the standard AndroidX non-null annotation, matching the rest of the public SDK surface. Runtime behaviour and the icon-to-transport mapping must stay exactly as they are.

Right now MPDirectionsLabel's nested Builder annotates build(), every icon setter (elevator, escalator, general, ladder, ramp, staircase, travelator, wheelchair lift, wheelchair ramp), setLabelColor, setTextColor and setTextEnabled with @o0, imported from com.valsafen.android.internal.m. The Bitmap parameters of the icon setters carry the same annotation. The intent is clearly "not null", but the name is unclear and tooling outside the SDK does not treat it as a nullability marker. Consumers therefore lose null checking on a builder that is meant to be chained.

The fix is to switch to androidx.annotation.NonNull. Lint, Android Studio and the Kotlin compiler all understand it. I am not changing any method body. The setters still put the bitmap into the icons map and return this, and build() still constructs the label from the builder's fields. The import line for o0 goes away and the androidx import takes its place. The @l annotation on the color int parameters comes from the same internal package. It is a color-int marker rather than a nullability one, so it stays, along with its import. Replacing it would be a separate decision.

I considered keeping the internal annotation and adding the AndroidX one next to it, but that just doubles the noise without any gain. I also considered aliasing o0 to something readable inside the package. Neither option helps external tools, which only recognise known annotation names. Other classes are being moved the same way, such as MPLatLngBounds, LocationSettingsRequest, the object detector interface, and FeatureStyle, where q0 becomes Nullable. So the choice is a direct, mechanical substitution that stays consistent across the SDK.

The one thing I must not disturb is the ACTION_NAMES indexing. The comment in setElevatorIcon says each setter must keep its index (0 elevator through 7 ladder), or its icon lands under another action. The general icon uses the literal key "general". Since I only touch annotations, those indices and keys stay as they are, but I will reread each setter once the edit is done to be sure. One edge case is a caller passing null. Today nothing in these setters checks for null and the map simply stores it. After the change the behaviour is the same at runtime; only static analysis changes. Kotlin callers that previously passed a nullable Bitmap will probably now get a compile error, which is the point but is worth a release note.

Beyond this file, the build needs androidx.annotation on the module's compile classpath. I still need to check the Gradle setup for that. I should also check whether anything else in the project still refers to o0 or q0 once the sweep is done, and whether the internal annotation classes become unused. Generated API signature files or Kotlin stubs, if the project keeps any, will probably need regenerating.

For tests, the behaviour to pin down is the builder itself. Each icon setter should store its bitmap under the expected ACTION_NAMES entry, or under "general" for the general icon. Each setter should return the same builder instance, and build() should return a non-null label carrying the text color, label color and text-enabled flag. A small Kotlin compile check would confirm the new nullability is visible to callers: passing a nullable Bitmap to setElevatorIcon should fail to compile. The AndroidX annotation is probably not retained at runtime, so a reflection test on it would not be reliable.